The TripJobsTest tests interfere with each other. MainActivity instances started by earlier tests keep running and still react when a later test resets the trip id before it starts. That carries state from one test into the next, so results can depend on run order. Each test should start from a clean trip-id state that leftover activities do not observe.

The per-test reset in forgetThePosition clears HomeFragment.currentLatLng and sendLocal, then sets MainActivity.tripId.value to 0. tripId is a shared LiveData held by MainActivity. Activities launched by earlier tests may not be fully torn down and are probably still observing that same object. Writing 0 into it dispatches to those stale observers, and they may run trip logic or change state in the middle of the next test's setup. Resetting the value cannot avoid this, because any write to the shared instance reaches everyone subscribed to it.

Instead I replace tripId with a fresh MutableLiveData, which needs the import. Old activities stay bound to the discarded instance and never hear about the reset. New activities subscribe to the new one. This only works if tripId is declared as a var, and I still need to confirm that. The fresh instance also starts with no value rather than 0, so any code that reads tripId.value needs a look to see whether it treats null the same as 0. A test should show that a trip-id change in one test does not set off behaviour from an earlier test's activity.